The clean-finish screen in the raldemex module still depends on in-house wrappers for status-bar styling and for resolving colors. The rest of the app is moving to the standard libraries. This screen should use the same status-bar library and color lookup as the other activities, so that it stays consistent and builds with them.

RaldeMexFinishActivity styles its status bar through ImageRequestManager.with(this). It attaches the bar to the v_tong_zhi_lan view, sets the transparanet color and uses dark font at 0.2f. It also colors tvTitle white through ColorCompat.getColor. Both of these are local wrappers. The neighbouring activities (PermissionSettingActivity, MineSettingActivity, BookFinishActivity) are switching to ImmersionBar.with, PermissionSettingActivity also switches to ContextCompat.getColor, and LoadingSpinnerView switches to ContextCompat too. I'll do the same swap here. The builder chain keeps the same calls (statusBarView, statusBarColor, statusBarDarkFont), so the only edits are the imports and the entry-point names, and the arguments stay as they are.

The main risk is whether the rest of the chain, which continues past statusBarDarkFont, maps one-to-one onto ImmersionBar's API. That is probably true, since the wrapper looks modelled on it, but it still needs a check at compile time. ContextCompat.getColor takes the same arguments. A quick manual check should confirm that the status bar stays transparent, the icons stay dark, and the title stays white on this screen.